The spinner card lambda talks to the Compose `Composer` only through single-letter members: `U`, `g`, `K`, `g0`, `t(false)`, `P`, `p()`, `a`, `X`, `O`, `o`, `j0`, `B()` and `P()`. No one can tell what any call does without working it out by hand. `P` is even used both as a property and as a method with different meanings. Sibling composables are moving to the real `Composer` API names, and this file should match. The lambda must read as normal Compose code, and every branch must behave exactly as it does today.

Today `SpinnerCardLambda` casts its composer to `Composer` and drives it through short members whose purpose is unclear. Kinds 1 and 2 open a replaceable group with `U(key)` and open an inner group with `U(1157296644)`. They then ask `g(captured)` whether the input changed, read the stored slot with `K()`, build a new holder and store it with `g0` when needed, and close both groups with `t(false)`. That is a plain keyed remember. The spinner card branch follows the layout-node pattern, and kind 3 shares its key handling. Both read `P` as the compound key hash; the spinner branch also reads `p()` as the local map, checks that `a` is an `Applier<*>`, and calls `X()`. It then chooses `o(nodeFactory)` or `j0()` depending on `O`, and both write the key only when `O` is set or `K()` differs from it. The spinner branch also opens with a skip check, where `B()` true leads to `P()` and an early return.

The problem is readability, not behaviour. The mapping is consistent, and the other composables in the codebase are getting the same mapping. `U` is `startReplaceableGroup` and `t(false)` is `endReplaceableGroup()`. `g` is `changed`, `K()` is `rememberedValue()` and `g0` is `updateRememberedValue`. The property `P` is `compoundKeyHash` and `p()` is `currentCompositionLocalMap`. `a` is `applier`, `X()` is `startReusableNode()`, `O` is `inserting`, `o` is `createNode` and `j0()` is `useNode()`. `B()` is `skipping` and the method `P()` is `skipToGroupEnd()`. The doubled meaning of `P` is the trap here: in the skip check it is a call, and everywhere else it is a property read. Each use has to be renamed by its role, not by search-and-replace.

I will rename only the members called on the composer and keep every argument, group key and call order the same. The group keys -1608161351, -1415685722, 1157296644, 509942095, -483455358, -1323940314 and 784731938 must stay exactly as they are, because recomposition matches groups by key. The helper calls such as `vg.m_2.O`, `r2.c_2.p`, `r2.c_2.q` and `r2.c_2.v`, and the `t1.k_2` setters, are not composer members. They stay untouched here, even though `vg.m_2.O` also has a one-letter name. Wrapping the composer in a small adapter would also work, but the sibling files call the real API directly, and matching them keeps a single vocabulary.

Several details need care. `t(false)` becomes a call with no argument, so I need to confirm that every `t(false)` here closes a replaceable group and not some other group kind. In kinds 1 and 2 the two starts and two ends balance. In the spinner branch some closing probably happens inside `r2.c_2.v`, so I will leave that call alone. The applier precondition keeps throwing `NullPointerException` before `startReusableNode()` is reached. The key-write guard keeps its OR: `inserting || rememberedValue() != key`. The empty-text case still draws only the spinner, because the `text.length > 0` check does not change.

Some existing comments still speak of `composer2.O`, `composer2.B()`, `composer2.P()`, `composer2.a` and "the j0 path". They will read oddly next to the new names, and they probably deserve an update to `inserting`, `skipping`, `skipToGroupEnd()`, `applier` and `useNode()`. Beyond this file, the `Composer` type has to expose these names. The other composables being converted should use the same mapping, so the whole codebase stays in one vocabulary.

A test should pin down that behaviour is unchanged. Kinds 1 and 2 should return the same remembered holder across recompositions when the captured value is stable, and a new one when it changes. When the skip condition holds and the composer is skipping, the spinner card should emit nothing. With an empty string it should show only the spinner icon, and with non-empty text it should also show the text. Group balance matters too: a composition that runs the card repeatedly should not report unbalanced groups.